Nothing checks how a freshly built BitmapPool behaves before it has been handed a list. Add test coverage pinning that a pool made with only a size reports no next item, so a later change cannot quietly make an empty pool claim it has one.

The dashboard tests in MapSurfaceDashboardTest cover the ride channel and the map's track source. Nothing exercises BitmapPool on its own. A pool built with just a capacity, as in BitmapPool(4), has had no list given to it, so hasNext() should answer false. If that answer ever flips, callers that loop on hasNext() would probably try to take an item that does not exist. I'll need to look at how the pool stores its list and its position to confirm that the no-list state really comes out as false and does not throw.

The smallest check is a unit test that builds the pool and asserts false on hasNext(). It needs no map, style or channel setup, and it only needs assertFalse alongside the existing assertEquals, assertNotNull and assertTrue imports. I'm keeping it to this one state: the empty, never-filled pool.